The wish list shows the wrong picture after scrolling: a grayed image that finishes processing late gets drawn into a recycled row that now shows a different wish. Also, once a rewarded video pays out, the reward handler stays registered with the ad SDK, so later ad events can trigger the wish-unlock logic again. Both need fixing so rows stay correct and a reward is granted only once.

In the adapter's bind path, a background step builds the gray image and posts a Runnable that checks that mWeeklyBean is non-null and that position is within getImg().length. It then writes into holder.mIvWish and hides mTvLoading. Nothing checks that the holder still belongs to that position, and RecyclerView reuses holders while scrolling. So a late result paints over whatever row the holder now shows. I'll add a guard that compares holder.getAdapterPosition() with the captured position and drops the update when they differ. Cancelling the background work is the alternative, but the guard is smaller and covers every late case.

For the ad, the click handler calls SDKAgent.setAdListener with an anonymous AdListener whose onRewarded grants the wish. The SDK keeps that listener until something replaces it. I'll make onRewarded first install an empty listener, through a small static helper that only overrides onAdLoadSucceeded, onAdError and onAdNoFound. That way one reward fires one grant. I probably need to check whether other screens set their own listener before showing ads, and whether AdListener has other abstract methods. Tests should cover a late image load after scrolling, and a second reward event after the first.